When the system recreates the storage actions bottom sheet, for example after a rotation or a process restore, the sheet no longer has the storage or the click callback that show() gave it, and it crashes. It should close quietly instead, the way the storage chooser and the item action sheet already do.

StorageActionsFragment keeps `storage` and `onItemClick` as lateinit fields that only show() sets. The comment above them even warns that an instance created any other way throws on first access. A fragment the system rebuilds from saved state is constructed without show(), so both fields are uninitialized. onViewCreated then goes on to set up the NavigationView, which probably reads `storage`, and the app fails. Persisting a Storage and a lambda across recreation is not practical, since the lambda belongs to whoever opened the sheet. So I dismiss the sheet when it comes back without them.

At the start of onViewCreated, after the super call, I check `::storage.isInitialized` and call dismiss() and return before touching the navigation view. Checking only `storage` should be enough because show() is the one place that sets both fields. I'll verify that show() really assigns `onItemClick` together with `storage`. The field comment needs updating to say a recreated instance closes. For the test, I'll extend `rebuiltSheetsClose` to showNow a bare StorageActionsFragment on the files screen's child fragment manager and wait until no instance remains. The test's doc comment should note that this sheet takes nothing from the screen under it.